Code that stores the user's uid and token goes through a preference helper whose name and methods (l_2.d(...).b(...)) are unclear, so it is hard to tell what it writes or where. I want these writes to use the readable SPUtils API from the utilcode library. The same "user" store and keys must still be used, so saved logins keep working.

Today updateDatabaseToken and updateUidAndToken both write "uid" and "token" into the "user" preference store through l_2.d("user").b(key, value). Nothing in that call says it is a SharedPreferences write, and the same helper is used all over the app for reads and writes. I will swap each call for SPUtils.getInstance("user").put(key, value), which is an explicit store name plus a typed put. I am not wrapping it in a project helper, because the library API is already clear enough. The int uid and the String token resolve to the matching put overloads. Since the store name and key strings stay the same, values already saved on a device stay readable. In updateDatabaseToken, the preference writes and writeConfigToTxt still run before ActiveAndroid.beginTransaction and outside it, so a rollback still leaves them in place. I am only changing the call style, not that ordering.

The other users of l_2 need the same treatment, or the app would mix two APIs over one store. Reads with defaults become getInt, getString or getBoolean. The bare b("uid") and c("token") reads become getInt and getString. ListHelper uses getInstance("user", 0). A test should call updateUidAndToken and then check that SPUtils.getInstance("user").getInt("uid") and getString("token") return the new values. It should also cover the same check after updateDatabaseToken.